The user page no longer builds against the current base fragment and Glide library, so the baby and parent avatars cannot load. The screen should compile again and keep showing both avatars cropped to circles, the same way other screens using the shared base classes now load their images.

When baby or parent info is present and has a non-empty avatar URL, the fragment loads it with Glide. It uses a `context` field and passes a transform class named `com.bumptech.glide.load.d.a.i` to `RequestOptions.bitmapTransform`. That class name is unclear and probably does not resolve in the Glide version the project uses. The base classes now seem to expose the host activity as `mActivity` rather than `context`; `CustomScheduleFragment` is moving the same way. I will load through `Glide.with(mActivity)` and use Glide's own `com.bumptech.glide.load.resource.bitmap.CircleCrop`, which gives the intended circle without any project-specific wrapper. `ParentCourseDetailActivity` is also dropping its custom `CircleCrop` for that class, so the screens stay consistent.

The rest stays as it is: the empty-URL checks, the age formatting, and the `showContent()` calls. A few things still need a look. `mActivity` could be null if a callback arrives after detach. Other fragments may still use `context`, and any other use of that unclear transform name should be replaced the same way. A test should check that both avatars render circular when URLs are present, and that nothing is requested when a URL is empty.